The widget file manager no longer fits the rest of the photo widget code. When it saves or deletes pictures, it still reports them through the JavaScript bridge. It also reads picture folders through the old singleton picture-config API and uses the folder-config type from its old package. None of these match the current config and photo-path code.

The file manager should record saved and removed photo paths for each widget in the native photo-path store. It should resolve folders and mode filters through the current picture-config API. That keeps widget photo state consistent without the web layer, and it keeps this class building against the current code.

Today `WidgetFileManager` builds its companion `dirConfigs` from `PictureConfigs.instance.getFullSizePictures()`. `filterEntriesByMode` gets its id set from `getIdSetForMode`, and `listPicturesByMode` gets its target directory from `getDirForMode`. After a save or delete, it calls `JsMethodCall.instance.notifyPicturesSaved` or `notifyPicturesDeleted`, which hands the path list to the JS side. The picture-config code now exposes `getFullSizePictures`, `idSetForType` and `pathForType` directly on `PictureConfigs`, with no `instance`. The folder-config type this class uses is now imported from the `photoconfig` package. So I switch the import and the three config calls, and nothing else about how entries are built or filtered changes.

For notifications, I route saved paths to `PhotoPathDataManager.saveWidgetPhotoPaths` and removed paths to `PhotoPathDataManager.schedulePathSave`, both keyed by `widgetId`. I prefer this to keeping a thin shim over `JsMethodCall`, because widget photo state should live on the native side. The new cache-layer file manager already imports `PhotoPathDataManager`, so this keeps the two consistent. I still need to confirm what `schedulePathSave` does with a removal list. Probably it persists the widget's updated path state rather than deleting entries one by one, and callers of `notifyRemoved` should get that behaviour.

There are a few type adjustments. `notifyWidgetUpdate` now takes `List<String>` instead of `List<String?>`, so I need to check each call site and make sure it filters out nulls rather than just casting. `DeviceUtil.getAndroidId` may yield null, so `namespace` falls back to an empty string. I should check that an empty namespace still produces sensible file names. `BitmapUtils.toRotate` takes a Float, so the integer `rotateDegree` is converted. Rotation still runs only when `rotateDegree > 0`.

The index invariant still holds. `fileEntries` is filled from `dirConfigs` in order, one entry per item, and `listPicturesByMode` reuses the index. A test should pin several things down:
- For a given mode, `filterEntriesByMode` returns exactly the entries whose ids are in `idSetForType(mode)`.
- `listPicturesByMode` reads from the directory that `pathForType` gives, and returns an empty list when that path is empty.
- A save calls `saveWidgetPhotoPaths` with the widget id and the non-null names.
- A delete passes the removed paths to `schedulePathSave`.